The test `umCidIncluidoLevaSeuPrimeiroComplemento` in CidComplementoTest sets up its environment by hand. It starts the Jetty context, looks up the persistence manager, loads the admin user into Contexto and later cleans everything up. It should use the shared "run as user" helper on AmbienteJetty, so the test stays short and cleanup is not duplicated or forgotten.

Right now the test calls AmbienteJetty.contexto() itself. It locates "service://persistenceManager" through LocatorFactory with an unchecked cast, fetches the "admin" Usuario and passes it to Contexto.atualiza. Its finally block releases FacesTeste, calls Contexto.limpaContexto() and calls HibernateUtil.closeSessions(). All of this is plumbing that every user-scoped test needs, and doing it inline invites drift between tests. AmbienteJetty.comoUsuario takes a username and a lambda, and probably does that same setup and teardown. I want to confirm it clears Contexto and closes Hibernate sessions even when the body throws, or the move could leave state behind.

Inside the lambda I keep only what belongs to this test: creating and releasing FacesTeste, building CidBB, setting the code "A008", calling prepararCidComplementoInsert and asserting getCidComplementoVigente is not null. FacesTeste stays in its own try/finally, because the helper probably knows nothing about faces. The lambda must allow assertNotNull's AssertionError to propagate, and the helper's functional interface may need to allow checked exceptions. The assertion itself is unchanged.